The protected constructors of the hand-written bean definition classes take a boolean parameter whose name does not match what it means. Here it is `isAbstract`, and elsewhere it appears as `singleton`, `isSingleton` or `contextScope`. The value is passed straight to the `AbstractBeanDefinition` super constructor in the same position, and that slot means "requires reflection". The parameter should carry that meaning in every definition, so nobody misreads or misuses it.

In `$ValidatorFactoryProviderDefinition`, the protected constructor takes `(beanType, annotationMetadata, isAbstract, constructorArguments)` and hands all four to `super` unchanged. It then registers its five injection points. Nothing in this class reads the boolean, so the name only misleads. Someone might think it marks the bean as abstract, when the super constructor's third argument decides whether reflection is needed. The other definitions have the same drift, some under the same name `isAbstract` and some under different names, `singleton`, `isSingleton` and `contextScope`. That suggests the name was copied by hand each time rather than taken from the base class.

The fix is to rename the parameter to `requiresReflection` and pass it through under that name. The behaviour, the order of the arguments and the injection-point registration all stay the same. I am not adding a wrapper or changing the order, because callers use the slot by position and do not need to change. The same rename goes into every sibling definition, including ones I still need to search for that use other names. No new test is needed. The existing tests for these beans should still pass, which shows the rename changes nothing at runtime.